When a request fails at the network level, the shared OkHttp callback touches the view (dismissing the loading dialog and reporting the failure) straight from OkHttp's background thread, which can crash or misbehave. When the server answers with something that isn't JSON, such as an error page, parsing throws and the caller never hears back. Both cases should end in a normal error report on the main thread.

Right now `onFailure` calls `mBaseView.dismissLoadingDialog()` and `requestFailure(e)` directly on whatever thread OkHttp delivers the callback on. That is not the main thread, yet `onResponse` already posts its view calls to the main looper. I'll wrap both calls in the same kind of `Handler(Looper.getMainLooper()).post` so failures and responses follow one rule.

In `onResponse`, `new Gson().fromJson(data, BaseJson.class)` throws `JsonSyntaxException` on a non-JSON body. The exception escapes before anything is posted, so the loading dialog probably stays up and the view gets no answer. An empty body already yields null and goes to the unknown-error branch. The simplest fix is to catch `JsonSyntaxException` and treat the result as null too, so both end up in that same branch. I'll then assign it to a final local for the lambda. `EventBusHelper.handleBaseJson` still runs before the post and already copes with null. A test should cover three things: a transport failure reaches the view on the main thread, an HTML body becomes the unknown-error path, and an empty body is unchanged.